The event-type codes in DownLoadManager are declared partway down the class, sitting between methods, so a reader meets their uses before finding their definitions. They should be grouped with the other class-level declarations at the top, making the class easier to read. Behaviour must not change.

The class opens with its fields: the attachment directory, a main-looper Handler and the task map. The static int codes for start, progress, stop, success and error are declared much further down, just after the code that deletes a temp file and before the method that ends a task. Java does not care where a static constant sits, so this is purely about reading order. Anyone scanning the field block sees a listener-dispatch mechanism but cannot find the event codes it uses until well into the method bodies.

I am moving the single declaration line verbatim to sit first among the fields. The names, values and modifiers stay the same. I am not turning it into an enum, because the int codes are probably passed through the Handler or a switch, and changing that would spread well beyond this cleanup. Nothing else needs editing, and no new test is needed. The existing download callback tests should pass unchanged.